Each test class builds its own ways of reaching a screen's web view and its options menu. ScreensTest has a web view lookup that others borrow. ActionBarTest builds a RoboMenu inline, as does StartScreen's main listing. These copies can drift apart. The lookups should live in one shared place next to the screen launcher, so every test and the listing reach a screen the same way.

StartScreen already owns `launch`, and the test classes call it. Yet the web view lookup (`findViewById(R.id.webView1)` cast to WebView) sits in ScreensTest, and WebViewLifecycleTest and ActionBarTest reach into ScreensTest for it. The options menu is built twice, once in StartScreen's listing loop and once in ActionBarTest's `refreshItem`, and each time a RoboMenu is created and `onCreateOptionsMenu` is called on it. I'll move both helpers into StartScreen as package-level static methods: `webView(Activity)` and `optionsMenu(Activity)`. `optionsMenu` returns a plain `Menu`, so callers depend on no Robolectric fake type. The doc comment about asking for the menu the way the platform does goes with it.

Then the listing loop uses both helpers. ScreensTest drops its copy and the unused WebView import. ActionBarTest's `refreshItem` becomes a `findItem` on the shared menu and loses its RoboMenu import. WebViewLifecycleTest and ActionBarTest switch to `StartScreen.webView`. Behaviour should not change. The existing tests for loaded URLs, refresh progress and geolocation prompts should pass unchanged, and that shows the move is faithful.